The table classes carry noise that static analysis flags and that misleads readers: a redundant cast in the `anchorPoints` initializer, needless `(byte)` casts on small literals, and an empty static block holding an unused local. I want these cleaned up with every table value left exactly as it is.

In `GameTables`, the first row of `anchorPoints` casts `limits[0]` to `short` even though it goes straight into a `short[]` initializer. That only compiles if `limits` is already `short[]` or narrower, so the cast does nothing and can go. The second row's `(short) (320 - limits[0])` and `(short) (320 - limits[0] - limits[1])` casts have to stay: the subtraction promotes to `int`, and those values are not compile-time constants. Removing those casts too, to make the rows look alike, would break the build. The documented values are {0, 74} and {246, 186}, and they must not change.

In `SpriteTables`, the `(byte)` casts in `valuesN` are unneeded because 6, 4 and 0 are constant literals that fit in a byte. The trailing static block only declares a local `steps` array that nothing reads, so it is dead and can be removed. A test should check that `anchorPoints` and `valuesN` hold exactly the same values as before.